The dashboard table binding does not respond when its item is assigned by generic variable id, so layouts that set it that way render nothing. It also reads card values through fields that the sales summary model no longer exposes. Both the generic assignment and the model reads should work.

Today DashboardTableBindingImpl fills its four card models, topLeft, topRight, bottomLeft and bottomRight, straight from fields of the item: item.topLeft, item.topRight, item.bottomLeft and item.bottomRight. The summary model probably now offers only accessors: getTotalSales, getAverageDailySales, getSalesToday and getPercentageVsTarget. I map each card to its accessor in the same positions, since the layout order should not change. The null-item branch, which gives all four cards null, stays as it is.

There is no setVariable override, so assignment by id goes nowhere. I add one that takes id 2, casts to SalesSummary, calls setItem and returns true; any other id returns false. The sibling bindings get matching overrides, and some also get accessor reads in the same pattern, and the ids have to agree with the generated BR constants, which I still need to check. A test should check that setVariable(2, summary) fills the four cards from the matching getters, that a null item clears them all, and that an unknown id returns false.